The logged-in servlet test suite covers bank accounts, payables, receivables and price tables, but not sales plans (planned-versus-goal records). Nothing checks that saving a sales plan through the front controller redirects to the plan listing page, ties the record to the session's salesperson, parses a comma-decimal current value, and stores an empty history field as empty rather than as a blank string. A regression there would go unnoticed. I want this flow covered in the same style as the other financial records, cleaning up the record it creates.

The existing test class drives each financial entity through Controle.post with a logged-in MockHttpSession, checks the redirected URL, then reloads the record through its business class and deletes it. Price tables are the last case covered. Sales plans go through the same "business"/"PlanoMeta" dispatch with action "gravar", and they are not covered at all. So I am adding one more test method to this class, not starting a new class. The class javadoc also lists what it covers, so I am adding sales plans to that description.

The form has many fields: DESCRICAO, ANO, MES, DTEMISSAO, PREVISAO, PRODUTO, HISTORICO, TIPO and the value and quantity pairs. I pass them all and leave PREVISAO, PRODUTO and HISTORICO empty, because empty optional inputs are where parsing tends to break. I probably cannot fetch the saved record by an id I know in advance, so I use a unique description built from System.nanoTime() and search buscarTodos() for it. That avoids clashing with rows left over from other runs.

The test should pin down four things. The redirect must go to /pages/planometa/consPlanoMeta.jsp. The funcionario must have id 1, which is presumably the salesperson of the test session; I should confirm that in the session setup. VLRATUAL given as "250,5" must come back as 250.5, which checks the comma-decimal conversion. An empty HISTORICO must be stored as null. If meta is never found, the getFuncionario() call throws a NullPointerException and the test fails anyway, which is acceptable. Finally, I delete the record through PlanoMetaBusiness.deletar so the database stays clean.